The type behind browsable library entries is named as if it were an action source, and the podcast-episode wrapper is named as if it wrapped songs, even though its keys start with "episode:". These names mislead anyone reading the dispatch and playback code. I want names that say what the types actually hold, with no change in behavior.

In ActionDispatcher, case 7 casts its input to ActionSource and builds a type-prefixed key with instanceof checks, starting with SongItem. Case 9 keys a Detail as "song:", a SongWrapper as "episode:" and an AlbumItem as "album:". The existing comment already has to warn that SongWrapper ids are "episode:" and not "song:". That warning is a sign the name is wrong: the type is a podcast episode, and ActionSource is really the shared supertype of library items. I will rename them to LibraryItem and PodcastEpisodeItem. A comment or type alias would leave the confusing names in place.

A rename like this has to reach every cast and instanceof check, or the code will not compile. That includes DispatchLambda2 (its constructor and the ComposeLambda4 calls), NavigationActionLambda, MusicLambda, ActionRunner2, MediaItemClickHandler, PlaybackLambda, LazyMediaItemContent and ComposeLambda4. I will rename FilterTabBase to NavBarTab at the same time. The casts must keep the same order so the branch chosen does not change. A test should confirm that the generated keys are unchanged, especially that an episode still gets the "episode:" prefix and a Detail gets "song:".